The empty folder settings switch listener is overloaded. Besides handling the toggles in EmptyFolderSettingsActivity, it also claims to be an ad-SDK success callback, a media player listener event, a runnable and a lazy value. Each of those methods casts the same stored object to an unrelated type, so using the class for anything but the settings toggle throws ClassCastException. The class should do one thing: react to switch toggles on the empty folder settings screen, with a clear callback name and documentation saying it expects the settings activity. Unrelated SDK plumbing should not live here.

Right now EmptyFolderSettingsListener implements a_2.c_2, ThrowableRunnable, LazyValue, ListenerSet.Event and OnSuccessListener, all on a single `activity` field. The toggle method `d(int, boolean)` casts that field to EmptyFolderSettingsActivity and handles toggle id 11, which is scanning the Android folder. It may also show RequireDocumentApiForAndroidDataDialogFragment. The other methods each cast the same field to something else. `onSuccess` casts it to Callback, `invoke` to a1_2, `run` to Context, and `get` to View. Any one instance can serve only one of those roles, and a caller picking the wrong interface crashes. The class comment even admits this. The cause is that unrelated callbacks were packed into one class.

I'll narrow the class to implement only ThinkListItem.ItemClickListener, rename `d` to `onToggleChanged`, and drop the four foreign methods and their imports. The body of the toggle handler stays as it is. A switch on a kind field, like MultiPurposeCallback has, would keep the foreign roles alive, and that is exactly the confusion I want to remove. The sibling classes in app.applock.async are getting the same cleanup, narrowed to rxjava3 Consumer or Function. Removing the interfaces means any code that passed this listener as a ThrowableRunnable, LazyValue, ListenerSet.Event or OnSuccessListener no longer compiles, so I still need to check those call sites. The rename also only works if ThinkListItem.ItemClickListener really declares `onToggleChanged(int, boolean)`. That interface and every caller of the old `d` need a look.

The field stays typed as Object, so passing anything other than the settings activity still fails at the cast. The new comment states that requirement. A test should flip toggle 11 on the settings activity and check that the existing behaviour is unchanged. It should also check that the listener type-checks only as ThinkListItem.ItemClickListener.